The sign-up form collects an entry group (for example 小学高年级组), but the submitted active_organization drops it. Also, an accepted sign-up whose response has no obj, the order number, crashes instead of finishing. The entry group should be sent, and an accepted sign-up without obj should still show the finish screen.

In EnterPresenter, the active_organization map is built from ActivityOrgBean. It carries the nickname, program, perform_combination and program_name, but not the entry group, because the bean has no field for it. I need to add entry_group to ActivityOrgBean with a getter and setter, have EnterActivity set it next to the program fields, and have the presenter put it in the map under "entry_group". The test should assert that the submitted active_organization holds "小学高年级组" under that key.

In onSuccess, when mark is "0", the code calls data.getObj().toString(). The comment there says obj must be non-null, but an accepted sign-up can arrive without the order number, and then the call throws before showFinish runs. I could guard it with a null check. Using String.valueOf(data.getObj()) is simpler and keeps the same call shape. It tolerates null, and showFinish then runs either way.